The profile stats models for the "tightest match" card, and for the matches-by-time card next to it, are getting clearer field names. Today the teams are just "1" and "2", the player image is called an avatar, and the relative-time text ("13 Days ago") sits in a field called `data`. Once the models are renamed, the Compose preview objects will no longer build, and the previews stop rendering. Update the previews to use the new model shapes, so designers and developers can still see the loaded states with the same sample content.

The preview object builds two loaded states, `firstLoadedState` and `secondLoadedState`, and wraps each `ProfileStatsGlobalTightestMatchItem` in `ProfileStatsGlobalTightestMatchState.loaded`. Each item has two `ProfileStatsGlobalTightestMatchTeam` values, named `team1` and `team2`. Each team holds a list of `ProfileStatsGlobalTightestMatchPlayer` with an id, a `profileAvatar` URL (null in one case), a name and a `BigDecimal` level. Each team also has per-set results and an `isWinner` flag. The item also gets `matchId = ""` and `data = "13 Days ago"`.

The model is being renamed to say what each field means on screen. The teams become `topTeam` and `bottomTeam`, because the card draws one above the other and "1/2" says nothing about position. The player image becomes `picture`. The relative-time string moves to `timeAgo`, which it always was, while `data` stays as a separate field. What `data` is meant to hold now is unclear to me, probably a raw date or similar. The previews do not use it in any meaningful way, so I pass an empty string, just as `matchId` was passed before. The previews no longer pass `matchId`. I still need to check whether the model drops it or gives it a default. If the field still exists without a default, the preview will not compile.

The alternative would be to keep the old parameter names as aliases or secondary constructors so the previews stay untouched. That would keep the confusing names alive in exactly the place people look to learn the component. Since these are data classes used by the view, a straight rename is simpler, and I update every call site instead. The sibling `ProfileStatsMatchesByTimeViewPreviews` gets the same treatment: `period` becomes `timeFrameTitle`, and `matchesWonNumber` becomes `topPerformersLost`, which matches its neighbours `topPerformersWon` and `topPerformersTotal`.

Edge cases to keep: the second state deliberately sets the bottom player's picture to null, so the placeholder path still shows up in previews. `picture` therefore has to stay nullable. The sample data stays the same otherwise. The first team loses, the second wins, and the results stay [4, 11, 10] against [11, 6, 11]. I won't tidy the repeated id "543" in the second state, since it is only preview data. Beyond the previews, the composables that read these fields, and any mapper that fills the item from the backend, need the same renames. That code probably lives next to the models and should be checked. Whatever used to put the time string into `data` must now put it into `timeAgo`, or the card will show an empty label.

For verification, the key thing is that the preview source set compiles and both previews render. Both teams must show with the top and bottom order unchanged, and the "13 Days ago" label must appear where it did before. If screenshot tests exist for these previews, the images should not change at all. A pure rename that changes pixels would point to a mapping mistake, most likely around `data` versus `timeAgo`.